The colour-view constructors each give their palette-selection parameter a different name: currentColorRowNum, color, pos, colorScheme, mainColor, colorResId. Some names suggest a colour value or a resource ID when the parameter is an index into the palette list, with -1 meaning a custom suffix. One consistent, accurate name would make the views easier to read and compare.

In PulseDotWallpaperView the int parameter is called currentColorRowNum. It picks a row from getPossibleColorList(). When it is -1 and colorSuffix is non-null, it instead selects three colours built from the suffix. Any other out-of-range value falls back to row 0. The sibling views follow the same pattern but name the parameter differently. "color" and "colorResId" are the worst, since they suggest an ARGB int or a resource ID. I'm renaming all of them to colorIndex.

The rename only touches the parameter and the places that read it, so behaviour should stay the same. That includes the -1 branch and the fallback to entry 0. One thing the rename does not fix: getting entry 0 still fails if the list is null. Comments that name the old parameter also need updating, as in ZigzagPatternView and RainView. Java callers pass arguments by position, so they don't need changes. No new behaviour needs a test. An existing test that checks the selected palette for index 0, an out-of-range index, and -1 with a suffix should keep passing.